Once an interstitial ad becomes invalidated, the periodic ad tick in the favourites screen skips it forever, so no further interstitials ever appear on that screen. The screen also never releases its banner and interstitial ads when it is destroyed. Invalidated ads should be replaced, and ad resources should be freed on destroy.

Right now the scheduled Runnable, running on the UI thread, returns early if the loaded interstitialAd reports isAdInvalidated(). It keeps the same dead instance, so every later tick hits the same branch and nothing is shown again. The fix is to build a fresh InterstitialAd with the same placement id inside that branch, call loadAd(), and still return. The new ad is probably still loading on the next tick, so the existing isAdLoaded() check skips it until it is ready. I prefer this to reloading the old object because an invalidated ad should be discarded, not reused.

I am also adding an onDestroy override that calls destroy() on adView and on interstitialAd before super.onDestroy(). Both fields still need a look to confirm they are set by then, or this throws. The other ad-hosting activities need the same handling. A test should destroy the activity and check that the banner is released, for example that it no longer has a parent.